The mobile code event report data holds `missingBuildId` as a String, but it is really a yes/no flag saying whether the build id is missing. It should be carried as a true/false value so that callers and serialized reports treat it as a boolean rather than free text.

Today `EUMMobileCodeEventReportData` declares `missingBuildId` as a String, with a matching getter and setter. The name describes a condition, whether the build id is missing, not an id value. Typing it as text lets any string in, and it forces callers to compare strings to learn the answer. I want the field, `getMissingBuildId` and `setMissingBuildId` all to use `Boolean`. I pick the boxed `Boolean` over a primitive `boolean` so the field can stay null when a report never says, which matches the nullable `Long` fields elsewhere in the class.

This changes the signature of both accessors. Every caller that passes or reads a String probably needs a look. So does any JSON or other serialized form, where a quoted "true" may now have to become a bare boolean. A test should cover four cases: true, false and null each round-trip through the setter and getter, and a report without the field leaves it null.